Two bugs in IpcManager. First, loading cameras empties the caller's list on the background thread as soon as the load starts. A screen drawing that list can see it change mid-draw and shows nothing until the fetch returns. If the fetch fails, the list stays empty and the caller is probably never told. The list should keep its contents until a fetch succeeds, change only on the UI thread, and report a failure through the listener. Second, after the heartbeat reports going offline once, a later login is never watched again.

Today loadIpcs submits a job to the executor. The job first calls clear on the caller's list, then adds every IpcInfomation from my_address, invite_address and public_address straight into that same list. It serialises the list into the "ipcinfo" preference, posts onSuccess to the UI thread and finally calls saveIpcNumbers with the list. So the list a UI adapter is bound to is mutated off the main thread, and it is empty for the whole round trip. If userGetAddress returns anything but ERR_OK, nothing follows the clear, so the list stays empty and the listener is probably never called.

The fix is to collect the results into a local list on the executor. The preference write and saveIpcNumbers both use that local list, and the caller's list is swapped only inside the runnable posted to the UI thread, just before onSuccess. I'd rather do this than guard the shared list with a lock. The readers are adapters on the main thread that won't take a lock, and posting the swap keeps the mutation on the thread that draws. On failure I post the listener's error callback with the error code and leave the list alone. The cached JSON and the ipc numbers are still written from the executor, so the preferences can be updated before the UI list is. That is intended and is what makes the ordering observable.

The heartbeat has its own flaw. heartbeatRunning starts true, and the comment says only the heartbeat sets it false, after an offline report, and nothing sets it back. So once a session drops, a fresh login gets no beat. The next login has to reset the flag and start a new beat thread. Both heartbeatRunning and heartbeatThread become volatile, because the beat thread writes them while login and the tests read them from other threads.

In camerasLoadRenameAndRemove I'll seed the list with one placeholder entry before loading. Then I'll poll, up to 1000 times at 10 ms each, until the "13800000002ipcnumbers" preference is non-empty. At that point the executor has finished, but the posted UI runnable hasn't run, so the list must still hold exactly one entry. After waiting for the outcome it holds two. At the end of the test I'll call endSession, load again and expect ERR_USER_OFFLINE with the list still at one entry.

A new test logs in twice with the same number. Each time it waits for onLoggedIn and a non-null heartbeatThread, then ends the session. It interrupts the beat so it wakes from its minute-long sleep, and waits for the thread to clear. On the second pass it also requires the offline count to rise. That pins down that a beat exists after a login that follows an offline report. I need AtomicInteger for the count, and the test method needs to declare InterruptedException for the sleep.